When a record search is restarted after the DVR's previous answer was cut short, the new search can misread its reply. Leftover bytes from the old answer are parsed ahead of the new one. Record file names are also never read. A new search should parse only its own answer, and each record should carry its file name.

Source_Start calls Source_Stop, sleeps, and opens a fresh socket, but mQueue keeps whatever partial answer arrived on the old connection. The parser then treats those stale bytes as the start of the new packet, and the packets go out of step. Clearing mQueue right after Source_Stop, before the new connection, gives the next answer an empty buffer. That is simpler than trying to detect and skip a broken packet later. Separately, the record parser skips the 128-byte name field along with the channel (iInc += 4 + 128). I can decode those 128 bytes with Utility.decodeArray, trim the padding, and store the result through setFileName.

Network_Send currently swallows write failures, so the caller carries on as if the request went out. I'll declare IOException and rethrow, and then check that Source_Start's existing catch probably turns that into a false result. A test against a loopback server should send a truncated first answer, then a full second one. It should assert two records with the right file names, channel and times.